When an HTML message dialog includes a real anchor tag, for example a "Home page" link, that link stops being clickable once the dialog shows. Bare web and mail addresses typed in the text do still become links. Both should work in the same dialog: the message's own anchors keep their targets, and plain addresses still get linked automatically. Otherwise the about text loses its links to the home page.

Right now generalHtmlMessageDialog parses the message with Html.fromHtml, copies the result into a SpannableString, and then runs Linkify.addLinks with Linkify.ALL on it. Linkify removes any URLSpans already in the text before it adds its own. So an anchor such as "Home page", whose visible text is not itself an address, ends up with no link at all. Passing a narrower mask would not fix it, because the anchors still get cleared. Skipping Linkify would lose the bare addresses. My plan is to keep the parsed Spanned in hand, run Linkify as now, and then copy every URLSpan from the parsed HTML back onto the SpannableString. Each one keeps its original start, end and flags, and the offsets match because the copy has the same text.

The test should build a dialog whose message has one anchor plus a bare mail address. It should check two things: there are exactly two URLSpans across the whole text, and the span over the first characters carries the anchor's href. That catches both the lost anchor and any doubling or loss of the Linkify span.